The data binding mapper overrides base-class methods named `a()` and `b(...)`, and its generated binding classes call `f()`, `e()` and `d()`. That matches no real data binding API. The mapper should implement the standard `DataBinderMapper` contract so it compiles against the actual library and dispatches layouts correctly.

Right now `DataBinderMapperImpl` overrides two methods with one-letter names. `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`. `b(component, view, layoutId)` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and reads the view's tag. The real abstract class declares `collectDependencies()` and `getDataBinder(DataBindingComponent, View, int)`. Because of that, these `@Override` annotations probably fail against the actual library, or the methods are never called. I am renaming them in place and keeping both bodies as they are. Adding delegating overloads would leave the unclear names around for no reason.

The rename touches more than this file. The binding classes use `c_2` where they should use `DataBindingComponent`. They also call `f()`, `e()` and `d()`, which should become `requestRebind`, `mapBindings` and `DataBindingUtil.inflate`. The activities have to use `getRoot()`, `FileProvider.getUriForFile`, and the crop view's real methods. Any remaining overrides of `getDataBinder(View[], int)` and `getLayoutId` in this mapper still need a look. A test should inflate each mapped layout and check that the binding class returned is the one expected. It should also check that `collectDependencies` still includes the baseAdapters mapper.